The socket factory wrapper that turns on TLS 1.2 for older Android devices is private to the OkHttp helper file. Other code that builds its own SSL connections cannot reuse it and would have to copy it. It should be public, under a name not tied to one TLS version, with unchanged behaviour.

Today enableTlsPreLollipopMR1 builds a TLSv1.2 SSLContext from the first X509TrustManager. It wraps that context's socketFactory in a private Tls12SocketFactory, sets it and the trust manager on the builder, and installs connection specs with TLS 1.2 first, then COMPATIBLE_TLS and CLEARTEXT. Being private, the wrapper is only reachable through this extension. Other places likely need the same socket setup, which probably comes with the wider compat cleanup (such as ColorResolver calls moving to ContextCompat).

I will drop the private modifier and rename the class to TlsSocketFactory, keeping its delegate-based constructor and overrides as they are. I will not move it into its own file, because the helper and the wrapper belong together and one call site changes. The KDoc still says it enables TLS 1.2, which stays true, so the docs need no change. I still need to search the project for other references to the old name. A test should check that a socket from TlsSocketFactory over a default factory has TLS 1.2 enabled, and that enableTlsPreLollipopMR1 still sets the same three connection specs in order.